In AddTipActivity the field that shows the chosen repeat days is named dateTextView. That name is misleading, because it holds the repeat summary (for example "工作日、每年", with tag "1,2,3,4,5,Y") and not a date. The class also carries leftover unused fields, imports and throwaway locals. I want clearer naming and less dead clutter, with the behaviour left as it is.

Right now the Confirm click handler writes the joined repeat names, or "永不" when none are picked, into activity.dateTextView. It also sets the tag to the comma-separated repeat codes. The name suggests a date, so anyone reading the code would expect the wrong thing. I'll rename the field to repeatDaysView. While I'm there I'll drop the unused zeroIndex, the _colorEvent map and its LinkedHashMap/Map imports, and the Cache and Holder imports. I'll inline the speech timeout locals ("4000", "1000", "zh_cn") and rename PERMISSIONS_STORAGE to permissions, since it covers audio and calendar permissions, not storage. I'm renaming rather than adding a wrapper or alias so there is only one name left to read.

Every reference has to follow the rename. That means Confirm, RemindersTest, and probably the layout binding in AddTipActivity, which I still need to check. The test should keep asserting that picking work days plus yearly produces the text "工作日、每年" and the tag "1,2,3,4,5,Y" on repeatDaysView, so the behaviour stays pinned.